In SudangSummaryFragment's result handler for the start and end date pickers, the returned date is held in a vaguely named temporary, `tmpStr`. Rename it so the code says what the value is. Behaviour must stay exactly the same.

Right now onActivityResult handles request codes 1 and 2, the start and end date pickers. When the result is Activity.RESULT_OK, it reads the "date" extra into a local called tmpStr. It then stores that value in startDate or endDate and writes it into the matching EditText. The name tmpStr says nothing about what the string holds, and it appears in both branches. I want to rename it to date, which matches the extra key and the fields it feeds.

This is a pure rename inside two separate block scopes. Each branch declares its own local, so there is no clash, and date does not shadow any field I know of; I should still check the class for a field with that name. The guard conditions and the handling of a cancelled pick are untouched, so existing behaviour stays the same. No other code refers to these locals. Any test would only need to confirm that an OK result still sets both the field and the edit text.